The setup-and-home job tests under Robolectric are unreliable in two places. The tab-switching helper taps the tab indicator it finds inside the TabWidget. Under Robolectric those indicators are not there, so switching tabs does not work. The check that a click opened a given screen reads the next started activity right after the click, with no wait. Clicks that go through ButterKnife's debounce may not have started anything yet, so the check is flaky. Both helpers should do what a real tap does, so the home-screen jobs can be trusted.

Right now `tab` finds `android.R.id.tabs` as a TabWidget and calls `performClick` on `getChildTabViewAt(i)`. Under Robolectric the TabHost probably never places its indicator views inside that TabWidget, so there is no real child to click. The simplest way to get what a tap would do is to go through the TabHost itself, found by `R.id.ftab_dd`, and call `setCurrentTab(i)`. The tab-change path then runs exactly as a tap would trigger it. After that I still call `waitFor(() -> true)` so the looper runs and the fragment switch settles. I also add a comment saying why the helper does not tap the widget.

`startsNext` reads `getNextStartedActivity()` once and asserts on it. If the click has not started the activity yet, that returns null and the test fails with an NPE instead of a real assertion. I change it to wait with `waitFor` until the intent is non-null, holding it in a one-element array because a lambda can only assign through a captured reference. Running the looper there also resets ButterKnife's click debounce, so a later click in the same test is not swallowed. Then I compare the class name as before.

The `TabWidget` import becomes `TabHost`, and the `MyFragment` import is no longer used here, so it goes. I add a note that clearing `islogin` stands for a fresh registration with no home screen alive. The shared helpers in `RecordsJobsTest` switch tabs through the TabHost the same way, so the suites agree. The tests should show that each tab's fragment really appears and that every expected activity start is seen, even after an earlier debounced click.